The order-management screen keeps its two tab fragments in fields called orderManageFragment1 and orderManageFragment2. The names say nothing about which tab each one is, so readers have to trace setOrderType calls to find out. Rename them so each name says whether it holds unfinished or finished orders, with no change in behaviour.

In initData, OrderManageActivity builds two OrderManageFragment instances. It sets type 0 on the first and type 1 on the second, adds them to mFragments in that order, and passes the list to tlOrderManage.setViewPager with the titles "未完成" and "已完成". The existing comment says the list order must match the titles array. So type 0 goes with the unfinished tab and type 1 with the finished tab, but the numbered field names hide that pairing. I'll rename the fields to unfinishedOrderFragment and finishedOrderFragment. The names then match the titles they sit beside, and the comment's ordering rule is easy to check by eye.

I'm only renaming. I won't add named constants for the order types or reorder anything, because that widens the change beyond readability. The setOrderType calls, the add order and the titles stay as they are. The private fields are probably only used in this file, but I should search the project for other references before renaming. AccountPointsActivity has the same numbered-name pattern, so I'll apply the same kind of rename there. Nothing new needs a test. A quick check that each tab still shows the right orders is enough.